The meetup detail screen has no test for its report action, section D24. Reporting a meetup should offer the reasons 其他, 虚假欺骗, 黄色低俗 and 广告推销, plus 取消, and picking a reason should close the dialog. That flow needs a test so it cannot break unnoticed.

The test class already covers other manage-jobs flows with helpers such as neighbours, publish, applyAs, interact, page, list, tap and inDialog. The report entry on ActivityDetailActivity is not exercised. I can reach a detail screen the way a real user does. One neighbour publishes, the other applies and gets "ok", and then opens MyInteractActivity through ll_interact. From there I click the first row on page 0, follow to the detail activity, and wait until mBean is loaded. Tapping ll_report before the bean arrives would likely race, so the wait matters.

The test should pin down that every reason, 取消 included, appears in the dialog. It should also check that clicking 广告推销 dismisses it, through ShadowDialog.getLatestDialog() no longer showing. I am not checking what the server does with the report. That probably needs a separate look at the network layer.